The class in the feedback package that holds the signed-in patient's session in shared preferences (CR number, name, mobile number, saved patients, last selection) is named as if it were a document-viewing helper. That misleads anyone reading callers like the prescription notification or passbook code. It should be renamed to say it manages the session, with the same behaviour everywhere it is used.

Today DocumentViewHelper wraps the "patient_session" shared preferences and offers createLoginSession, getCrNo, getDoctorName, and direct access to preferences. Nothing about it views documents, so reading a caller is confusing. In this dispatcher's case 18, a local named viewHelper is built from the PrescriptionPreviewActivity just to read the doctor's name for the "Your prescription for eConsultation with …" message. The fix is a plain rename of the class and its constructor to SessionManager. The package and the PREFS key stay as they are, so sessions already stored on a device keep working. I considered moving the class to a better package as well, but that would touch every import path for no functional gain, so I am leaving that out.

Every reference has to follow: the import and the case 18 constructor call here, PdfDownloadClickListener, Passbook, DeskActivity's deskSession field, and the Robolectric tests that seed sessions through createLoginSession or preferences. I still need a project-wide search for any other users. No behaviour changes, so the existing tests should pass with only the rename applied, including generatedPrescriptionNotifiesThePatient. I will keep the local name viewHelper in case 18 for now, though it now reads a little oddly.